The layout-node emission code in DualButtonContent, and in several other composables that emit layout nodes, reaches into ComposeUiNode through unreadable members: `ComposeUiNode.g0` for the companion, and `ComposeUiNode.a.b_3`, `f_3`, `e_3`, `g`, `h` and `d_3` for the factory and the setters. These names say nothing about what each call does. They also tie the code to member names that probably do not match the real Compose UI API.

These call sites should use the public, named Companion accessors for the node constructor, measure policy, composition locals, composite key hash, deactivation assertion and modifier. The emission behaviour must stay exactly the same.

Right now DualButtonContent builds a column node in the usual way. It reads the composite key hash and the locals map, materializes the modifier, and fetches a node factory from `ComposeUiNode.a.b_3`. If `composer.C()` returns null, it fails with an invalid-applier error. Otherwise it applies five updates in a fixed order: measure policy, resolved locals, key hash, a registered callback, and finally the modifier. All of these go through `ComposeUiNode.a.*` fields whose names say nothing. I can tell each one's role only from the argument it is paired with: `f_3` goes with columnPolicy, `e_3` with the locals map, `g` with the hash, and `d_3` with the modifier. `h` carries no value, so it must be the deactivation assertion hook.

The fix is to call the real Companion getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I also need to import `androidx.compose.ui.node.ComposeUiNode` explicitly, so the name resolves to the library class. I could have introduced local aliases or a helper wrapper, but the other node-emitting files (SettingsContentLambda2, ContentPaddingLayout, ContentBoxComposable, SheetContentComposable) need the identical substitution. Naming the accessors directly keeps every site uniform and readable.

The order of the updates matters, because each node sets policy, locals, hash, the assertion hook and then the modifier. Swapping in the getters must not reorder them. SettingsContentLambda2 has nested nodes, and some of them go through `LayoutNodeSetup.setCompositeKeyHash`, which also takes the `g` and `h` members. Those calls need the same treatment. The `ComposeUiNode.Companion.getClass()` call is kept only for parity with the previous null-check shape.

A test should compose DualButtonContent with a real applier. It should confirm that the column node is created and receives its measure policy and modifier, and that recomposition with an unchanged hash and locals causes no redundant updates.